The save callbacks and tax profile views type their `request` or `scope` parameter with an unclear name, `f0_2`, that says nothing about what it is. They should declare it as the coroutine scope it is used as. That makes signatures readable and lets callers pass a normal scope.

`FrenchSaveCallback` imports `am.f0_2` and takes its `request` constructor parameter as that type. The German callback, `SaveCallbackWrapper`, and the tax views' overridden `scope` properties do the same. Nothing in the name hints at its role. The views call the field `scope`, and the same type is passed around as `request`, so it is probably just kotlinx's `CoroutineScope` under an odd alias. I am swapping the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The class body and documented behaviour stay as they are. It saves settings only after the first request succeeds and forwards only the update result to `listener`. That behaviour needs to keep working, because uses of `request` inside the body probably call scope methods like `launch`, which have to resolve against the real type.

The `TaxSettingsView` and `TaxProfileView` interfaces declare `scope`. Every implementer and every construction site still needs a look so the types line up and the build passes. A test should show that the callback builds with an ordinary `CoroutineScope` and still reports the update result to the listener.